In the client form's state registration check, the local variable that holds the selected UF is named `sttt`, which is unclear and looks like a typo. It should get a readable name, as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

In the save validation of `ClienteFormularioActivity`, when the state registration field is not "ISENTO" and is not empty, the code reads the selected item of `spCliEndUF`, upper-cases it and stores it in a local called `sttt`. It then passes that to `InscricaoEstadual.valida` along with the field text. The logic is fine, but the name tells a reader nothing. The value is the UF, so `uf` fits and matches the spinner's name. Other classes are getting the same kind of typo fixes, for example `clieteIdZuma` and `querySgmenomainot`.

This is a pure local rename inside one block. Both places that use the variable have to change together, and nothing outside the block refers to it. I am keeping the expression, the condition, the toast text and the focus and red-color handling exactly as they are. A quick check that an invalid IE still shows the "Inscrição estadual inválida!" toast, and that a valid one passes, is enough to show that behaviour is unchanged.